The data binding implementation classes, such as TrainningMovieFragmentBindingImpl and its sibling layouts, call ViewDataBinding members by single-letter names (n, r, q, o, j). The base class's real names are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. These classes should call and override those real names so they build against the data binding library again. Bindings should then behave as before: views are mapped, the root tag is set, rebinds are requested and dirty flags are cleared.

Right now the public constructor passes bindingComponent, root, the slot count 10, sIncludes and sViewsWithIds to ViewDataBinding.n. The private constructor calls r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls q(). The class overrides o(localFieldId, object, fieldId), which returns false, and j(), which resets mDirtyFlags to 0. These names are unclear, and they don't match the ViewDataBinding API this code targets. I expect the static call and the bare calls to fail to resolve. The @Override annotations on o and j should also fail, because they don't override anything. So I map each one to its real counterpart: n to mapBindings, r to setRootTag, q to requestRebind, o to onFieldChange, and j to executeBindings. Signatures, bodies and the slot count stay exactly as they are.

I rename these in place rather than adding local shims named n, r and so on, because shims would keep the unclear names and still leave the overrides pointing at nothing. Other binding impls follow the same pattern and need the same renames, including MessageDetailFragmentBindingImpl, UnitExamWritingFragmentBindingImpl, AccountEditFragmentBindingImpl, TrainingMovieAdapterBindingImpl and UnitExamSpeakingAdapterBindingImpl. Some comments still mention j by name, and those probably need a look too. A test should inflate the layout and check that mboundView0 and mboundView1 are mapped. It should also check that hasPendingBindings is true after invalidateAll and false once executePendingBindings runs.